When connectivity comes back, the "no network" overlay often stays on screen. Also, once the app has decided it has internet access, it never pings again, so a later loss of real internet is missed. The overlay should go away reliably on reconnect, and internet access should keep being rechecked even after a successful ping.

The ping is launched only when hasInternetAccess is false, besides needing a non-null, non-running, PENDING task. Once a ping succeeds, no later check runs one, so a drop in real internet while the link stays up goes unnoticed. I am removing the hasInternetAccess condition and keeping the other three. The PENDING check already prevents executing a finished AsyncTask twice, and onPostExecute clears ping so a fresh one gets built.

For dismissal, the transaction removes the noNetworkOverlayDialogFragment field. That reference may not be the fragment the manager holds now, probably because the activity was recreated or the field was reassigned. Removing a stale instance does nothing and the overlay stays. I will look the fragment up through getSupportFragmentManager().findFragmentByTag(NoNetworkOverlayDialogFragment.FRAGMENT_TAG) and remove that one instead. If no fragment carries the tag, the lookup returns null. I still need to check whether remove tolerates null or whether the existing try/catch around commitNow covers that case. A test should cover reconnecting after recreation and repeated pings after success.